In DownloaderApp, the first of three config string fields has a generic name, configValueOne. That hides what it holds: the value passed to the remote ad config factory, which is the Adjust app token. Give it a name that says so, so that whoever fills in the token knows which field to set.

Right now DownloaderApp declares three empty string vals: configValueOne, configValueTwo and configValueThree. In onCreate-style setup it builds aperoConfig through o.b with a "develop" or "production" variant. It then calls o.a_2(configValueOne) to get remoteAdConfig, sets remoteAdConfig.c and b_3 from the other two values, and attaches the result to aperoConfig.c. The first value is the Adjust app token, but the generic name gives no hint of that. Someone supplying the real token could easily put it in the wrong field.

I'll rename only that field to adjustAppToken and update its single use in the o.a_2 call. Values and behaviour stay the same, and the string is still empty. I'm leaving configValueTwo and configValueThree alone because their purpose is less clear to me. The field is public, so anything outside this class that reads configValueOne still needs a look. There is nothing new to test beyond the code still compiling.